The user details in PhotoCardSetting, such as the current user's id, are moving behind accessor calls. The friend-seek code must keep building and keep recognising the signed-in user's own recommendation row, so that "add me" and "remove me" still work correctly.

Today addMyRecommend compares each entry's userId with the PhotoCardSetting.USER_IDX property in two places. The first checks whether my row is already in state.friendList. The second, in the other branch, finds the row to remove from a copied list before reducing. Once the settings object exposes the id only through getUSER_IDX(), these property reads stop compiling. So both comparisons have to call the accessor instead. The surrounding logic and its comments stay as they are.

I could read the id once into a local and reuse it. Calling the accessor at each site matches how every other caller is being converted, and the two reads sit close enough that they should return the same value. The same swap is needed in deleteMyRecommend, in the page-append filter, in FriendRecommendViewHolder, and in both recommend view models, including their myRecommendDTO builders. Other callers still need a look. A test should check that addMyRecommend both detects and removes the entry whose userId equals the accessor's current value.